The permission-notice code carries misleading and misspelled names. The preference helpers that record whether the user agreed are spelled hasAgreePermissoion and setAgreePermissoion, and callers and tests have to copy the typo. In the permission flow, the value read from the server's "html" field is called permission_url and logged as a URL, although it is an HTML string that is rendered directly. Readers reasonably assume a URL is loaded. I want the names to say what they mean and be spelled correctly, with the behaviour of the notice staying exactly as it is.

Today show checks SpUtil.hasAgreePermissoion(). If the flag is stored it calls onOk at once; otherwise it fetches the config. The reply's is_show and "html" values decide whether to call showDialog or fall through to onOk. The html string is held in a variable named permission_url, logged as "权限的permission_url", and passed into showDialog under the same parameter name. There it goes to webView.loadDataWithBaseURL with a null base URL and "text/html". The existing comment already says the string is rendered, not loaded from a URL, so the name contradicts both the data and the comment. On agree, setAgreePermissoion(true) stores the flag.

The fix is a pure rename. The helpers become hasAgreePermission and setAgreePermission in SpUtil. The local variable and the showDialog parameter become permissionHtml. The log line changes to mention html instead of permission_url. I won't keep the misspelled methods as deprecated aliases. Every caller needs a look, but the ones I know of are this class and InitImplTest, so I'll update them directly. Carrying two names for one flag would invite exactly the confusion I'm removing.

KEY_AGREE_PERMISSION and its stored value must not change. Agreement already stored on user devices must still be read back, and only the Java method names move. showDialog is public, so any outside caller passing positional arguments is unaffected by the parameter rename.

While in showDialog I'll drop the explicit (Button) and (WebView) casts on dialog.findViewById. The generic return type infers them, which presumes a compile SDK where findViewById is generic, and it changes no behaviour.

The test should keep pinning the observable contract. Clicking wan_is_agree yields "success", and after that SpUtil.hasAgreePermission() is true. A later init after the 3 s throttle shows no notice again. Those assertions just switch to the new method name. The decision logic stays as it is: is_show equal to 1 and a non-empty html string shows the dialog, and anything else calls onOk. If anything I would add a case asserting that empty html skips the dialog, but that is optional for a rename.